Leaving a game from its own in-game menu should close the game and return the player to the lobby showing the balance. Today the leave request tells the host the applet is done while the menu's touch is still being handled. Leaving must close the game cleanly, whatever path started it.

Right now requestLeaveGame disconnects the connection, sets the left flag once, and calls refreshHost straight away. That refresh is what lets the host see the applet is done, and its complete() closes the game. When the leave comes from the game's own menu, though, we are still inside that menu's touch handling. So the host tears the game down under the very handler that is running. I think that is probably why leaving from the menu goes wrong.

I want to keep the disconnect immediate and the left guard as it is, so the host is still told only once. Only the refreshHost call moves, to getLoader().scheduleNow, so it runs on the applet's next tick after the touch handling has finished. I prefer this to adding special cases in each menu path. The javadoc needs to say why the refresh is deferred.

The new menu test should tap buttonGameClose and then check that the lobby state shows up with the balance the game ended with. For gltap to reach the lobby context's widgets, the launcher's ID_NAMES list also needs LobbyContext added.